The workouts-of-the-day strip in the facility area is still wired to the older Collection2 builder and Cell.Type2 cell types. The UI kit the rest of the app is moving to offers the Collection API, and sibling code is being aligned in the same sweep, so this fragment probably no longer builds against the kit. It needs to use the current collection and cell API. The strip should look and behave as before: horizontal square picture cells, the same title and "see all" label, the same item spacing, and the same subtitle derived from the instructions.

Right now onCreateView creates a CollectionLinearView and calls the extension applyBottomPadding() on it when addPaddingTop is set. It then hands the view to Collection2.CollectionBuilder.setupWithViews with an empty list, Cell.Type2.SQUARE_PICTURE_INFO_CELL, the "see all" and title strings, a horizontalSpacing from v2_facilityarea_item_spacing, a verticalSpacing from element_spacing, and Collection2.Orientation.HORIZONTAL. updateView pushes CellItems into the view through collectionView.update. All of these are Collection2-era names. The coordinated renames elsewhere, such as ResourceObserver's success becoming onSuccess and isThirdPartyAccount becoming a Context extension, suggest the kit's surface has changed, so this file has to follow it.

I plan to switch the import to Collection and call setup directly on the CollectionView with the same list, the same strings and Cell.Type.SQUARE_PICTURE_INFO_CELL, with Collection.Orientation.HORIZONTAL. That API takes a single spacing rather than separate horizontal and vertical values. I pass v2_facilityarea_item_spacing and drop element_spacing. For a one-row horizontal strip the vertical gap probably had no visible effect, but I still need to check this on a device. Padding becomes a call to applyBottomPadding(collectionView), and the refresh goes through updateCollection. The condition still reads addPaddingTop while applying bottom padding. That mismatch is unclear to me. It is outside this migration, so I keep the existing behaviour rather than change it silently.

The CellItem mapping stays the same. The subtitle is the text of instructions before the first '-', or the whole string when there is no '-'. A test should pin down the setup arguments: cell type, horizontal orientation, the two strings and the item spacing. It should also check that updateCollection receives items whose subtitle follows that split rule, including an instructions string with no dash. Other fragments that still reference Collection2 need a look too.